The note source type renames its chapter title field from `chapterTitle` to `chaptertitle`. The two places in `CoroutineBindings` that copy notes still read the old name, so the code no longer compiles. It should copy the chapter title under the new name and behave as it did before.

In `CoroutineBindings`, two spots build a note from a `bdbNote`. Each copies ver, fileno, chapter, chapter title, start, end and text through setters. The chapter title copy reads `bdbNote.chapterTitle`. The source class now names that field `chaptertitle`, matching the lowercase setter `setChaptertitle`, so the old reference breaks the build. The fix is to read `bdbNote.chaptertitle` in both places and leave everything else alone. Adding a getter or an alias field would only keep two names alive for the same data.

I also need to search the rest of the project for other reads of `chapterTitle` on that note type. Any serialization or database column mapping tied to the field name needs a look too, because a rename there could change persisted data. A test should copy a note whose chapter title is set and check that the title arrives intact through both code paths.